Tests can only sample the colour a window draws one pixel inside a view's top-left corner. The home page eye test wants the colour at the eye's middle and just above it in the header row. It keeps its own window-drawing copies for that, and it should rely on the shared screen helper instead.

Right now `Screens.drawnUnder` takes the view's root, draws it into an ARGB_8888 bitmap and reads the pixel at the view's window location plus one in each direction. That offset is fixed. HomePageFragmentTest needs other points: the eye's centre before and after the tap, and two pixels above the eye for the header behind it. So it has its own `windowPicture` and `middleColour` helpers and also works out window coordinates inline. All of that repeats the drawing code.

I'll add an offset-taking method, `drawnAt(view, x, y)`, and have `drawnUnder` call it with (1, 1) so its behaviour stays the same. Offsets may be negative or beyond the view, because sampling outside the view is the point here. Still, `getPixel` throws if the result leaves the window, and callers have to avoid that. The test then drops its private helpers and the Canvas import. Its contrast and open-versus-closed assertions stay as they are, comparing the same sampled points as before.